Screens across the app set their empty/loading layout with bare integers such as 1, 2, 4 and 9. A reader has to remember that 2 means loading, 4 means hidden, 1 means network error and 9 means no content. That makes the state logic hard to review and easy to get wrong. The wanted outcome is that every call site names the state it wants through the empty layout's own named states. Behaviour on every screen stays exactly as it is now.

In this activity the empty layout is driven by magic numbers. The initial setup calls setErrorType(2) to show loading. The player-ready path, handleVodProgramList and handleRTFLiveInfo call setErrorType(4) to hide it. The error handler also calls setErrorType(4), but only when the failing logic is RequestRTFLiveInfoLogic. Nothing ties these integers to their meaning except habit and scattered comments. One comment elsewhere even says "state 1" instead of naming the state.

EmptyLayout exposes named values for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT. Referencing them keeps the int-based setErrorType API intact, so no signatures change. I could instead add an enum or a set of helper methods such as showLoading() and hide(). That would widen the change to EmptyLayout and every caller, for no gain in behaviour. Swapping literals for the existing constants is mechanical and easy to verify.

The substitution must map each literal to the constant with exactly that value. Here that means 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. I keep the conditional in the error handler as it is. Only a failed live-info request touches the layout, and it still hides it rather than showing an error; I am not changing that here. The same sweep covers the other screens:
- RftLiveDetailActivity
- RftActivityFragment
- SubscribeMoreActivity
- RftVodMoreActivity
- MediaNewsDetailActivity, including its setErrorInfo call
- SubscribeListFragment, which needs the EmptyLayout import

Since behaviour should not move, the check is a compile plus a quick pass confirming each screen still shows and hides its layout at the same points.